The Browse screen's category row and movie list disagree in two ways. When I switch from Movies to Series, the list stays filtered by the genre I picked, but the row jumps back to highlighting "All". When I tap the highlighted genre again, the row falls back to "All" but the list stays filtered by that genre. The row should always highlight the genre the list is actually filtered by. Separately, switching between grid and vertical layouts loses the loading/Retry header and footer around the titles. Both layouts should keep them.

In `MoviesFragment`, every SUCCESS state rebuilds the category list with a synthetic "all" genre (id -1) at the front, submits it, and then sets `categoryAdapter.selected` to `currentList.first()`. So after a tab switch that keeps the view model's genre, the highlight always resets to "all" even though the titles are still filtered. In `CategoryAdapter`, the click handler already computes the fallback: tapping the selected row sets `selected` to the first item. But it then calls `onClick(item)` with the tapped genre, so the highlight moves to "all" while the list keeps filtering by the old genre. Both problems come from the highlight and the filter being driven by different values.

For the adapter, the fix is to report `selected` instead of `item`, so the callback and the highlight always agree. The existing comment about `first()` having an element still holds, because the tapped row is in `currentList`. For the fragment, I'll pick the genre whose id matches `viewModel.genre` and fall back to `categories.first()` when nothing matches. I'll search the freshly built `categories` list rather than `currentList`, because `submitList` may diff asynchronously and `currentList` might not hold the new list yet. A genre that doesn't exist in the other tab's categories probably just lands on "all". I'll reword the comment about the synthetic entry to match.

The layout problem is in `onGridLayoutSelected` and `onLinearLayoutSelected`. They detach and reattach the adapter to force a rebind with the new view type, but they reattach `movieAdapter` directly. The list's adapter is probably a `ConcatAdapter` wrapping `SearchAdapter` with a `LoadStateAdapter` on each side, so reattaching only `movieAdapter` drops the header and footer. I'll capture whatever adapter is currently on `rvMovies`, set it to null, and put the same object back. That keeps the rebind trick and whatever composition was set up. The linear path then calls `arrangeRecyclerView()`, which may swap in a two-column grid. Whether that touches the adapter still needs a look.

The existing browse test masks the first bug: it taps "all" explicitly before switching to series. I'll change it to stay on the thriller genre and switch tabs. Only "სიგნალი" should show, and the row should highlight only "მძაფრსიუჟეტიანი". Tapping that genre again should list all three series and highlight only the "all" entry. I'll add an `awaitHighlighted` helper that collects the texts of children whose `R.id.isSelected` view is visible and waits until they equal exactly the one expected genre. That way a stale double highlight fails the test too.

For layouts, after each switch to grid and back to vertical, the test should check that the list's `ConcatAdapter` holds `LoadStateAdapter`, `SearchAdapter`, `LoadStateAdapter` in that order. The existing title and layout-manager assertions stay. This pins the composition directly rather than waiting for a network failure to show a Retry row.